The player detail view model has drifted from the rest of the app. The player, stats and rankings use cases it depends on have been renamed, and so have fields on the layout, metadata, social-link and player-detail models, so it no longer builds. The detail mapping also puts the debut value into the shirt-number slot. The player page needs the same things the match and preview pages have: a retry from the error view that works, the current competition edition with its top stats and the player's tracks, header facts for the chosen squad, and per-module state.

Today the view model imports its player, tracks and top-scorer use cases from packages that have been renamed. I plan to import the new classes under the old alias names, so the constructor and call sites keep reading the same. The layout use case is now called through `getLayouts`. Its result holds `data` instead of `configs`, and the default flag on a config is now `default`. Metadata exposes `metadataId`, so related content is requested with that id and no longer with `id ?: ""`. I assume `metadataId` is non-null, but I still need to check that. The base class now names its error setter `setError`, and every failure path uses that name.

The model mappings need the most care. Inside `getDetailPlayerInfo`, `PlayerSocialLinks` now takes `xUrl`, `snapchatUrl` and `linkUrl`. The player data has no snapchat source, so that field gets null, twitter goes to `xUrl` and the website goes to `linkUrl`. `PlayerDetail` loses `shirtNumber`, `flag`, `nationality`-as-name and `preferredFoot`. It gains `debut`, `nickname`, `nationality` as the flag-code list, `country` and `bestFoot`. This also fixes the old mistake where the debut value landed in `shirtNumber`. The two-entry nationality list stays as it is, with a null second entry when there is no second nationality. The date formatter now takes two arguments, input and style.

The match and preview view models are moving their loading steps out into separate helper classes that receive the view model. The player page follows the same pattern. `performInitialLoad` hands the work to a `PlayerDetailDataLoader` inside a `coroutineScope`, and `getCurrentEdition` delegates to `GetCurrentEditionContinuation`. This only works if those helpers can read and write the state and call the fetch functions. So I'm changing `session`, `getCampaignUseCase`, `getEditionsByCompetitionUseCase`, `language`, the mutable states and the fetch functions (`getDetailPlayerInfo`, `getLayoutByType`, `getBrandingsById`, `getMetadata`, `getRelatedContent`) from private to internal. I could keep everything in the class and keep it private, but the class is already long and the other view models are moving the other way. Internal keeps the surface inside the module, which public would not. `items` stays private because nothing outside the class needs to write it.

New state follows. `currentEditionId` starts null until the editions load. A `states` snapshot map holds each module's `Placeholder` by module id. The header facts (team name, position, primary colour, goalkeeper flag, contrast colour, shirt number) are set by the screen once the player loads. `layoutVariant` defaults to `PlayerLayoutVariant.A` until the football_header module picks a design. `refresh` sets `isLoading` to true before clearing the error, so the error view hands over to the loading view without showing an empty page in between.

Some behaviour must stay the same. A layout request failure ends loading, stores the error and flags it. An empty layout list returns null and sets no error. Config selection goes by matching id, then the default flag, then the first entry. The player-detail failure path ends loading, stores the error and calls `setError(true)`. Other callers of the renamed model fields and use cases probably need updating too, and I'll look for them across the module.

Tests should cover the social-link mapping, including the null snapchat, and the detail mapping, checking that debut lands in `debut` and that the nationality list keeps its null second entry. They should cover the order of config selection and the empty-list case with no error. They should check that a failed player request leaves `isLoading` false with the error set, that `refresh` flips loading on and clears the error, and that related content is requested with `metadataId`.